The class that wraps the product detail screen's network calls is named DetailView2. That name suggests it is a UI view, when it actually fetches and holds requests. I want it renamed so its role is obvious to anyone reading the presenter or the activity. Behaviour must stay the same.

The detail activity builds a ProductDetailPresenter by passing a new DetailView2. The presenter takes that argument as a parameter already called detailRepository. The class itself holds the pending DetailRequest, a ProductDetailParser and a DetailRecommendNetHelper. It also has a cancelAll that cancels them. So it is a data-access wrapper, and "View2" is misleading next to ProductDetailPageView. The parameter name already shows what it should be called, so I'm renaming the class to DetailRepository and keeping it in the same package.

This is only a rename. The construction call in the activity keeps the same argument order, along with url, params, type, fromPage and pageKey. The presenter's import and the type of its constructor parameter also need updating. Any other reference to DetailView2 in the project, including tests and mocks, probably needs a look too. No new test is needed. The existing build and the detail-screen tests should compile and pass unchanged.